ErrorFragment and several sibling screens refer to placeholder types from an `unnamed` package, such as BackPressDialog and LayoutBinding. These are not real library types, so the code cannot compile. The screens should use the standard AndroidX dialog and view-binding types so the error dialog builds and keeps blocking the back key.

ErrorFragment holds its binding as `LayoutBinding?`. In setupBackHandler it checks whether `dialog` is a `BackPressDialog`, then reads a nullable `backPressedDispatcher` and registers a callback tied to viewLifecycleOwner. That empty callback swallows back presses while the view exists. None of these `unnamed` types correspond to anything real. The dialog with a back dispatcher is AndroidX's ComponentDialog, and its `onBackPressedDispatcher` is non-null. The generic binding type is `androidx.viewbinding.ViewBinding`. I'm aligning with the UIFactory interface, which is moving to return and accept ViewBinding, so the fragment can hold whatever createBinding gives back.

Because the dispatcher is no longer nullable, the safe call goes away. I keep the `let` so the callback registration stays structurally the same. If the dialog isn't a ComponentDialog, back is simply not intercepted, as before. The other factories and fragments need the same import swaps, plus ViewModelProvider.Factory for the injected factories. A test should show that pressing back while the error dialog is visible does not dismiss it.